The image viewer's toolbar and chapter-prompt code checks and sets view visibility with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and one helper class carries a comment only to explain that 4 means invisible. This makes the show/hide logic hard to review and easy to get wrong, especially since the toolbar toggle depends on the difference between invisible and gone. The visibility code should read plainly in the viewer and its helper classes, with no change to how the toolbar or prompts behave.

In VipImage, showToolbar sets toolbarLayout to visibility 0, and hideToolbar sets it to 4 only when it currently reads 0. The menu key (82), the back key (4) and the middle-third tap in the touch handler all decide between showing and hiding by comparing the toolbar's visibility with 4 or 0. The chapter prompts work the same way: showPrevChapterPrompt and showNextChapterPrompt test for "not 0" before setting 0, and the matching hide methods test for 0 and then set 8. Outside VipImage, TouchToggleListener compares with 4, and LayoutInitHandler sets the toolbar to 4 at startup, with a comment saying that 4 is View.INVISIBLE and matches the listener's test.

Nothing here is broken. The need is readability. The numbers equal the View constants, but the logic depends on a distinction that bare digits hide. The toolbar must go INVISIBLE, not GONE, because every toggle tests for exactly INVISIBLE; a toolbar set to GONE would fail that test and take the hide branch again. The comment on hideToolbar already says INVISIBLE keeps the layout space, and the prompts use GONE. With named constants, that split shows at each call site instead of living in comments.

So I'll swap each visibility literal for View.VISIBLE, View.INVISIBLE or View.GONE: in VipImage's show/hide and key/touch paths, in TouchToggleListener's test, and in LayoutInitHandler's startup call. In LayoutInitHandler the explanatory comment then has nothing left to explain, so I'll drop it and add the android.view.View import the file needs. VipImage and TouchToggleListener also need View resolvable. TouchToggleListener already names View.OnTouchListener, but VipImage's imports still need a check.

Other magic numbers sit beside these: getWindow().addFlags(1024) and clearFlags(1024) for full screen, and the key codes 82 and 4 in the key handler. The code invites cleaning them up in the same pass, but I'll keep this to visibility. Mixing in window flags and key codes would widen the review. The back key's 4 also sits right next to a visibility check, and I don't want anyone to think one replacement is the other. Those can follow separately.

On edge cases, each replacement has to be the constant of the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "improve" any hide to GONE or loosen any equality test, because the toggle rests on those exact comparisons. The prompts' "not VISIBLE" guard must stay an inequality so that a prompt that is GONE can still be shown. The key handler's `i == 4` is the back key, not a visibility value, so it stays as it is.

Behaviour should be the same. A test can pin that down. After layout init, the toolbar starts INVISIBLE, and a tap in the middle third shows it. A second tap, or the menu key, sets it back to INVISIBLE, never GONE. With the toolbar showing, back hides it instead of finishing. Showing a chapter prompt first hides a visible toolbar, and hiding the prompt leaves it GONE with promptShowing cleared.